After the congratulations title lands, the screen moves on to the achievement state instead of the sparkle state. The title's frame is driven from `accentColor` rather than the accent texture the other states use. The title should zoom in and settle on the accent texture, then hand off to `sparkState`, matching the sibling congratulations and fade states.

`CongratulationsState2` returns `screen.achievementState` from `getNext()`. In `update`, it sets `screen.title.frame` from `screen.accentColor`. This happens in two places: once while the title zooms, blending `accentColor & 0xFFFFFF` into `accentColor` over t = progress / 0.4, and once when it lands, alongside the jingle, the sparkles and y at `toPixelY(80)`. The sibling states, `CongratulationsState`, `ResetState`, `ColorFadeState` and the fade transition, are being brought onto `title.frame` driven by `accentTexture`. This class is the one still using the old field and the old successor.

I'll keep the blend exactly as it is and only switch its source: the alpha mask, the 5→1 scale and the y interpolation from -20 to 80 all stay. I'll also point `getNext()` at `screen.sparkState`. Whether `accentColor` and `achievementState` still have other users needs a look before deciding if they can go.

A test should check three things. At t=0.5 the scale is 3 and y is halfway. Once the title has landed, the frame equals `accentTexture` and the effect plays only once, guarded by `triggered`. The state after this one is `sparkState`.